The edit action handler still calls dispatchers through unclear accessor names like Dispatchers.a(), b() and c(). The AIGC path also calls helpers and a context property (aigcJob, aigcResultCallback, context3, a free-standing resolveP2Path) that no longer line up with the surrounding component API. As a result the file is hard to read and probably does not build against the current component. I want it to use the standard coroutine dispatchers and the component's current AIGC job, callback, context and path-resolution API. Threading behaviour should stay as it is.

Today handleAction launches the MULTIEXP and SPLITCOLORS work in a CoroutineScope built on Dispatchers.a(). The layer bitmap is fetched inside that coroutine before dispatchBitmapAction runs. handleDefaultArtFilter and handleAIGC launch on Dispatchers.c() and do the heavy work in async on Dispatchers.b(), then await the bitmap before reading the task uid. The comments and structure suggest the intent: background compute for the bitmap fetch, main for the outer scope that calls runStEdit or runAigcEdit, and an I/O pool for the filter and AIGC jobs. So I map a to Default, c to Main, and b to IO rather than guessing another split. The inline comment in the art-filter path about waiting on the bitmap before reading the uid still holds under that mapping.

In handleAIGC the old free functions and property no longer match the component. I replace aigcJob with HandleAIGCJob(component, view).run() and aigcResultCallback with HandleAIGCCallback(component, view, actions). context3 becomes component.context, and resolveP2Path becomes an extension call on component. I'm not inventing a new abstraction here, just aligning with what the component exposes. The `!!` on context still throws if it is null; the comment above it still says "context3" and should probably be updated to say "context". Those new job and callback types, and the extension, must exist in other files, and I still need to check their signatures there.

Switching the outer scope to Main means runAigcEdit and runStEdit run on the UI thread, as the structure implies. A test should confirm three things: the AIGC and art-filter bitmaps are produced off the main thread, the edit call happens on Main after await, and the task uid is read only after the bitmap arrives.